The base activity's title setter that takes a string resource ID is named as if it took text, so it is easy to confuse with setting a literal title. Activities such as the guard site and guard time screens should set their titles through a clearly resource-based call, and still show the same titles.

Right now this screen calls setTitleText with an R.string ID in both branches of the siteType check. It passes modify_guard_site_school_site when siteType is 0 and modify_guard_site_home_site otherwise. ModifyGuardTimeActivity does the same with modify_guard_time_title. A method named "Text" that takes an int invites mix-ups with a CharSequence variant, and it hides that the argument is a resource to resolve. I would rather give the resource-ID path its own explicit name in BaseActivity than keep relying on overload resolution. That makes the intent readable at every call site, and passing a raw int to the wrong variant can no longer go unnoticed.

The call sites only swap the method name. The resource IDs and the surrounding guardInfo lookups stay as they are. Every subclass of BaseActivity that uses the int form has to move over, and I still need to search the project for the remaining callers. A check should confirm that each affected screen, including both siteType branches here, still shows the expected localized title.